The bootscreen test prints each status-category row by inflating the row view itself and reading the category name and count text views. This repeats row-formatting logic that another test class probably already has. The output should come from one shared place so both tests print rows the same way and stay in step.

Right now BootscreenTest loops over the statuCatList adapter and, for each index, calls getView with a null convertView. It casts the tvCatName and tvCatCount children to TextView and prints them joined by a space. This is the only reason the test imports View and TextView. MainActivityTest probably does the same row dump. If the row layout or its IDs change, two copies would need fixing, so I want this test to call a static helper, MainActivityTest.row(list, i). I still need to check that the helper exists, is static and accessible, and returns the same name-space-count string.

With that in place, the View and TextView imports become unused and can go. The assertion of 29 adapter entries does not change, and neither does the title print. The printing is diagnostic only, so the count assertion remains what the test checks.